When the solar tracker controller of an energy bank is broken or replaced, the bank's energy input and output ports keep their bank-connected state flags, so they still look and act linked to a bank that no longer exists. Removing the controller should clear those flags.

The onRemove hook in PelroLixControllerBlock runs only on the server and only when the block is replaced by a different block. Today it resets the array visual state and invalidates the capability caches. It never touches the energy bank, so the port blocks keep BANK and the direction flags, such as WEST, set. PelroLixControllerBlockEntity already has clearEnergyBank. It reads the old input and output port positions before nulling the fields, then uses them to invalidate the known ports and resync visuals. That is exactly the teardown I need. So I make it public and call it from onRemove, fetching the block entity before super.onRemove removes it. I don't duplicate the port-clearing logic in the block. State-only changes such as toggling FORMED or BANK_LEVEL don't take this path, so the bank survives them.

In EnergyBankTest I add a case to the existing test. It builds a bank of size 2, sets the controller position to air with UPDATE_ALL, and asserts that INPUT no longer has BANK and OUTPUT no longer has WEST.